The call-ended bottom sheet has fallen out of step with the shared UI helpers it uses: dp-to-pixel conversion, reading insets from the host activity, and hiding the keyboard from a dialog. It needs to build against those helpers again while behaving exactly as before: same corner radius, same insets, and the keyboard still hidden before closing.

Right now `CallEndedModal` calls a top-level `dpToPx` for its corner radius. It reads insets through `provideInsets()` on a `BaseActivity`, and it calls `hideKeyboardFromDialog` as an extension on the dialog. The helpers have probably been reshaped: conversion now sits on `DisplayUtils`, the activity insets come from a `getInsets` extension, and the keyboard helper takes the dialog as an ordinary argument. The fix is to follow those shapes rather than keep local wrappers, so `dialog?.let(::hideKeyboardFromDialog)` keeps the existing null-dialog skip. The companion fragment is being moved to the renamed view-model handlers at the same time.

The main edge case is the name `getInsets`. The modal overrides its own `getInsets()`, but the call goes through an explicit `BaseActivity` receiver, so it should resolve to the activity-side function and not recurse. That resolution still needs checking. A non-`BaseActivity` host must still yield null. Tests should check that 8 dp at density 2.0 gives 16 px, with truncation kept, that insets are null for a foreign host, and that the keyboard is hidden before the flow closes or returns to the call.